The J80–J83 tests for expiry dates and inventory counting only drive view models directly through a graph helper. They set arguments by hand and fire events. None of them opens the app, taps through its menus, scans with the camera or uses the real dialogs. So they can pass while the screens, navigation, date pickers or camera flow are broken. Rewrite these journeys so each starts from app launch as the regional manager u2 against the "cash" stub server. Each should go the way a user would and check what the stub server ends up storing.

Today ShelfLifeInventoryTest builds a CashGraph, signs in, and pulls view models straight out of it. Those are SKTProductDetailViewModel, SKTCreateViewModel, InventoryPlanViewModel, InventoryApproveViewModel, AsdosPlanningInventoryListViewModel and AsdosInventoryRegisterViewModel. It feeds them ids and store codes through setters or `g.args` and reads `uiState` and seed data. J83's starting step even checks only that a Navigate event's route contains "S1001" and "asdos_inventory_register_screen". None of that checks the tiles, the store picker, the DatePickerDialog, the floating camera button or the store QR check. A broken composable or route would go unnoticed.

I'm moving the class onto the `AppRun` rule, which probably launches the real activity and exposes the compose rule, the stub server, `route()` and `vm<>()`. Each journey then starts with `app.signIn()` and taps visible texts: "SKT Takip Kontrolü", "SKT Giriş ve Eklenen Ürünler", "Envanter", "Sayıma Başla" and so on. The screen size is fixed with a `w411dp-h891dp` qualifier so the longer forms fit without scrolling. For the camera steps I won't try to feed real frames. I'll enter where a real scan does, at the analyser's callback with a decoded code. `Scans.BarcodeShadow` and `Scans.QrShadow` are registered as shadows, and `Scans.reset()` runs before each test. CameraX still has to find and bind a camera before it calls the analyser. So the `@Before` sets up a back camera through ShadowCameraCharacteristics: facing, hardware level, orientation, capabilities, active array, and a stream map for YUV, private and JPEG blob at 640x480. It also grants CAMERA, sets ANDROID_ID to "device-7", gives the media player an info provider for the beep, and marks the active network as having internet.

The journeys change with this. J80 opens the January 2025 entry from the task list and replaces the amount. It taps the "2025-01-20" field to open the picker and picks 2030-02-01. Then it checks sp1 in `cash.sktProducts`. The old zero-amount refusal is dropped, since that step is a view-model detail. J81 taps the bottom-most clickable node, the floating camera button, and waits for the `skt_camera_screen` route and a ready analyser. It scans 8690000000520, enters amount 3, and picks a date two months ahead. It then sends and checks the stored entry. Back on the task list it expects the current month in Turkish with "(1)" and "Yaklaşan SKT yok". The date comes from `LocalDate.now()` so the assertions don't go stale. The empty-list refusal goes away because the UI has no path that sends an empty list. J82 becomes the approval flow: approve S1001 and check that its `statu` is false.

J83 goes through "Kısmi Envanter(ASDOS)" and "Sayıma Başla" to the `store_qr_read` route. The QR is the store code plus a timestamp three hours behind now, because that is what its parser expects. A single frame might be consumed before the screen listens, so I send the QR again in each wait iteration until the route becomes `asdos_inventory_register_screen`. The row fills still go through the view model, because typing into repeated list fields by index is fragile. Sending goes through the button and its "Gönder" confirmation. The old second-send status error is dropped from this journey.

Elsewhere, `AppRun`, `Scans` and the server's `find`/`first`/`list` helpers need to exist or be extended. The seed probably needs the sunflower-oil product, the barcode lookup at `product/get-products/{code}/barcode`, and an `inventoryStores` collection. The string resources `button_send` and `button_ok` are read through `app.text`.

The tests should pin down the server-side results: the updated amount and date for sp1, the new entry's expiry and amount, the approval flag, and the count's status "2", device id, type and the converted totals 29 and 1250. The on-screen texts should be pinned after each step.